The audio player controller is being reshaped. It now reports its raw playback values (ready flag, player state, current item, position, duration) through a listener, instead of pushing a finished UI state. It exposes the current position as a property, and starting playback goes through resume. The audio player screen's view model has to keep working against this. It should build its own UI state from the raw values. A negative position should show as 0 and a duration of zero or less as unknown, so the screen never shows nonsense times. The play, skip and refresh events must behave as before.

Today the view model registers with `setCallback` on the controller from `setMediaControllerCallbackUseCase`. That callback hands over a complete `AudioPlayerControllerUiState`, which is assigned straight to `audioPlayerControllerUiState`. The Play event calls `play()`. GoAhead, GoBack and PlayerUiChange read the position through `getCurrentPosition()`. With the controller's new surface, none of these calls compile. More importantly, the controller no longer knows about presentation types, so the view model has to take over building the UI state.

I keep the mapping inside the init listener rather than pushing it back into the controller, since the whole point is that the controller stops producing screen models. The listener gives me isReady, playerState, item, position and duration. I build `AudioPlayerControllerUiState` from them. A nullable item becomes an `AudioPlayerItemUiModel` carrying duration, url, image, title and subtitle, or null when there is no item. Both constructors are called positionally, so I still need to check their declared parameter order against what I pass. A swapped title and subtitle, or a swapped position and duration, would compile without complaint. The existing comment still holds: each listener push replaces the whole state, including any position set by PlayerUiChange.

For the numbers, the position passes through only when it is greater than 0 and becomes 0 otherwise. That covers negatives, and 0 stays 0 either way. The duration passes through only when it is greater than 0 and becomes null otherwise, so exactly 0 counts as unknown too. This only cleans up what is reported. The seek logic for GoAhead and GoBack stays as it is: still plus or minus 15000 from the current position. The only difference is that it reads the position from the `currentPosition` property. Play now calls `resume()`, the same call Resume already makes. That is probably fine as long as the controller's resume starts playback from a fresh item too, which I still need to confirm on the controller side.

Tests should drive a fake controller through its listener. A negative position should show up as 0. Durations of 0 and below should show up as null. Positive values should pass through unchanged. A null item should stay null. A present item should copy every field into the right slot. The Play event should reach `resume()`. GoAhead should seek to `currentPosition` + 15000. PlayerUiChange should copy `currentPosition` into the state and leave the other fields alone.